The phone login screen and its sibling login fragments no longer build against the current shared base classes and utilities. They still override an old view-creation hook, expose the password as a property override, use an older click helper and phone check, and pull text-change events from a non-standard binding package. The goal is for PhoneLoginFragment to compile against the present BaseLoginFragment and toolkit API while keeping its behaviour exactly the same.

Today PhoneLoginFragment overrides onCreateView3 and supplies the empty password through a `password` property getter. It wires the continue button with setClickListener and validates with PhoneMasker.checkPhone. It listens to the phone field with a textChanges() extension imported from an unclear `rxbinding` package. The base fragment and helpers have moved on. The content hook is onCreateContentView, which AccountPasswordFragment is also switching to. Password comes from a getPassword() function. The click helper is singleClick, as ThirdPlatformAddPhoneFragment uses. The validation call is PhoneMasker.isPhoneValid. Text changes come from the standard RxBinding2 RxTextView.textChanges. The sibling fragments are moving to the same names at the same time, so this fragment has to follow or it won't compile.

The alternative would be a set of small adapter shims that keep the old names alive, for example an extension textChanges() or a checkPhone alias. I'd rather not do that. The siblings are already calling RxTextView and isPhoneValid directly, and several aliases for one call make the login screens harder to read. So I'm renaming the calls in place and leaving the surrounding logic alone. Continue still starts disabled. Clicking still hides the keyboard and validates before requesting a code. Each edit still stores the text in loginViewModel.phone and gates both the layout and the inner button on isValidPhone.

I still need to confirm that getPassword() is open in BaseLoginFragment and that singleClick without an interval gives a sensible default debounce. A test should check that continue stays disabled until the phone length is valid, that both views stay in step, and that an invalid number does not start the code request.